The public factory for creating the Briroto entry point cannot say which server to talk to. It takes an api key, an application version and an api version, but the layer beneath it expects other values, so the arguments do not line up. Apps need to give the server's base URL and api key, plus an optional prefix that keeps each instance's stored state apart. That way one app can target a chosen server without its stored state mixing with another instance's.

Today BrirotoFactory has two createBriroto overloads. One takes context, apiKey and version and delegates with a null apiVersion. The other takes all four and, unless BrirotoService._briroto already holds an instance, calls LibFactory.createBriroto(context, apiKey, version, apiVersion). The matching LibFactory method is declared as (context, manufacturer, model, version) and passes those into BrirotoImpl. So the api key ends up as "manufacturer" and the app version as "model", and nothing anywhere carries a server address. The two layers describe different parameters under the same shape of a context and three strings.

LibFactory and BrirotoImpl are moving to (context, baseUrl, apiKey, prefix), so I am aligning the public factory with that. The three-argument overload becomes (context, baseUrl, apiKey) and delegates with a null prefix. The four-argument one forwards baseUrl, apiKey and prefix in that order. The old version and apiVersion arguments go away rather than being kept alongside, because nothing below uses them any more. The early return of an existing service instance stays. I am updating its comment and the javadoc so they say plainly that a different base URL, api key or prefix is ignored in that case.

The risk is that the types do not change: every parameter after the context is still a String, so a caller still passing (context, apiKey, version) compiles and silently sends the api key as the base URL. I have to search every caller of both overloads by hand. Base URL normalisation, such as a missing scheme or trailing slash, probably happens further down, and it still needs a look that an empty or odd URL is handled there. Tests should pin down that the arguments reach BrirotoImpl in order, that the short form uses a null prefix, and that an existing instance comes back unchanged whatever is passed.